Opening the urgent screen, and the other screens that show the user's profile picture, freezes the UI because the picture is downloaded on the main thread. On a slow connection the app stalls and may even be killed. The picture should load in the background and appear once it arrives. Also, on logout, choosing "Yes" leaves the first "Loading" dialog stuck on screen under the new one, since it is never closed. Logging out should leave only one progress dialog visible at a time.

In onCreate-style setup, UrgentButtonScreen calls BitMapDownloader.getBitmapFromURL(userContain[3]) right where it fills in the text views. It then sets the resized 80 by 80 bitmap on userIcon if the result is not null. That network fetch blocks the UI thread. ShareScreen and ShareScreenUrgent do the same inside handlers, and those run on the main thread too. The fix I want is the smallest one the code already fits. I start a plain Thread that does the download, then hand the result back with userIcon.post so that setImageBitmap and the resize happen on the main thread. An AsyncTask or an image library would also work, but a bare thread plus View.post needs no new structure. I keep the null check here. In the share screens there is no null check on the bitmap today, and I leave that as it is.

The logout flow shows progressdialogLogout, then asks for confirmation. On "Yes" it reassigns the field with a new ProgressDialog.show, so it loses the reference to the first dialog while that dialog is still showing. I dismiss the old one before showing the new one. The comment needs updating to say both buttons now dismiss it. The same pattern applies in ShareScreen, ShareScreenUrgent and UserMedicineList (myprocessdialog).

Because the image now arrives later, the test that checks imageViewUrgentButton holds a BitmapDrawable has to wait for it, using device.waitFor, rather than assert it straight away. The rest of the text checks stay synchronous.